When the SDK's add-device call fails for any reason other than "Device already exist", the connect promise handed to the device listener is never settled. The JavaScript caller of connectDevice waits forever and gets no error. A failed add should reject the connect call with the usual add-device error message, so the app can report the failure or retry.

Right now LCRDeviceListener's add-failure callback checks whether the error message contains "Device already exist". If it does, it forwards to lcrManager.connectDevice with connectPromise. Any other failure falls through and nothing happens, so the promise leaks. The class comment even describes only the two cases that go on to connect. The fix is an else branch that rejects connectPromise. I use the existing PromiseUtil.rejectPromise helper with the "connectDevice" code and R.string.error_add_device_msg, and pass the throwable along so its details reach the JS side. I pass null for the device, since the add failed and there is probably no usable entry. I prefer this to calling connectDevice anyway, because connecting a device the SDK refused to add would only fail later with a less useful error.

connectPromise may never have been set, so it can be null. I'll check that rejectPromise tolerates a null promise, as the LCRManager paths do for terminate(). If errorMessage itself is null, the condition already sends that case to the rejection branch, which is what I want. The class and field javadoc need updating to say that failed adds reject. A test should drive an add failure with some other message and assert that connectDevice rejects with the add-device error. It should also assert that the "already exist" case still goes on to connect.